The COM wrapper generator keeps a set of mutable static fields that cache `Class` objects for Object, String, Date, Variant, Dispatch and EventObject. Every place that needs one of these types repeats a long "null-check, then assign the class literal" expression. There is also a `loadClass` helper nearby that nothing appears to use. This makes the type tables and type checks hard to read, and it exposes package-visible state that other code could overwrite. I want these spots to name the types directly. The generated output and every type decision must stay exactly as they are today.

Right now `ComWrapperGenerator` declares six static `Class` fields: `objectClass`, `stringClass`, `dateClass`, `eventSuperclass`, `comClass` and `variantClass`. Each one starts out null. They are filled lazily at every use site through the same ternary, which returns the field if set and otherwise assigns the matching class literal. That ternary shows up while the static initializer fills `builtinTypes`, `idlTypeNames`, `parameterTypeNames`, `variantTypes` and `parameterTypeRefs`. It also shows up in `isWrappableType`, in the event and Dispatch checks, in the array-to-Variant substitution, in the component-type test for arrays, and in the superclass walk that assigns dispids. A static `loadClass` helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`.

The caching buys nothing. A class literal already evaluates to the one `Class` instance for that type in the defining loader, so it needs no memo. The fields are neither final nor private, so in principle anything in the package could reassign them. That would quietly change which type the tables are keyed on, or which type the identity checks compare against. The repetition also buries the real logic. The condition in `isWrappableType`, for example, reads as three lines of noise instead of "not Object, String or Date".

I'll replace every ternary with the plain class literal and delete the six fields and `loadClass`. I'm not choosing to keep the fields and make them `static final`, initialized once. That still adds a layer of indirection with no benefit, and the class literal is both shorter and clearer. Keeping `loadClass` for some future string-based lookup isn't worth it either. No call site in this class uses it, and if one ever needs a dynamic lookup it can call `Class.forName` directly. The neighbouring classes, `MappingTableModel` and `ClassNameDialog`, carry the same idiom for their resource and column classes, so I'll clean those up the same way to keep things consistent.

Before deleting anything I need to confirm nothing outside this class reads or writes `ComWrapperGenerator.objectClass` or the others, or calls `ComWrapperGenerator.loadClass`. They are package-visible, so a search across the package is required. I also need to check ordering in the static initializer. Because the first use now evaluates the literal directly instead of reading a possibly-null field, no ordering dependency remains. The `==` identity comparisons keep working, since both sides are the same `Class` instance. The `Hashtable` keys hash and compare the same way as before. The debug `println` in the field-type check keeps printing the same boolean, now computed against `Object.class`.

Behaviour should not change anywhere. `isWrappableType` still rejects primitives, arrays, Object, String and Date, and still accepts everything else, including Variant. The event check still compares the direct superclass against `java.util.EventObject`. The Dispatch check still uses `isAssignableFrom`. Arrays are still mapped to Variant before the `variantTypes` lookup. The dispid walk still stops when it reaches Variant or runs out of superclasses.

A test should pin down several things. `builtinTypes` should hold Object, String, Variant and Date. Each of the type tables should return an entry for those four classes. `isWrappableType` should return false for Object, String, Date, a primitive and an array, and true for an ordinary class. Array parameters should resolve through the Variant entry. Generating wrappers for a small sample class before and after the cleanup should give identical source text.